Three explanatory comments in the editarpass form class are wrong, and they mislead anyone reading the component setup. The note above the argument-type signature lists (Lit133, Lit132 and so on) says they only go with component method calls. The notes on OrganizaçãoHorizontal9 and on the shared settings of Botão1 and Botão2 say a colour constant differs when it does not. Each comment should say what the code actually does, so that maintainers who compare these arrangements and buttons, or trace error positions, are not sent looking for differences that are not there.

The static initializer builds a series of PairWithPosition lists, such as Lit133 holding just the text symbol and Lit132 holding text followed by Lit151. The comment above them says each one is a signature given with a component method call. As I read the call sites, some of these lists are also passed with primitive calls, not only with component methods, so the comment is too narrow. I want it to say "component method or primitive call" and to keep the rest, the "text any" example and the note that the string and number only record a position for error reports. The sibling configuracoes form describes its lists in the same terms, as argument type lists carrying the source position of the block.

The doc comment on lambda20 says OrganizaçãoHorizontal9 matches OrganizaçãoHorizontal7 apart from the colour constant. The doc comment on lambda34 says Botão1 and Botão2 differ in text and colour. When I compare the property calls, the colour arguments seem to point at the same constant in both cases. So the only remaining difference is Switch5 being the child in one case and the text in the other. Before I rewrite these comments I need to check each setAndCoerceProperty$Ex call in both lambdas against its counterpart. A mistake here would just swap one false claim for another.

The fix is to correct the comments, not the code. Nothing suggests the two arrangements or the two buttons were meant to have different colours, and changing a property value to match the old wording would change how the app looks. No behaviour changes, so there is nothing for a test to pin down at run time. The check is a careful reading: the colour, height, font size, shape and the width of 155 must really match across the two button lambdas. I should also check that no other comment in this file repeats the claim about a differing colour constant.